Pressing back on a track player screen doesn't finish it. It starts a fresh copy of the track list on top, so the back stack keeps growing. Repeated back presses cycle between screens instead of leaving the app. Back should return to the existing list and close the player.

Right now onBackPressed in this track activity builds an Intent for sound_poly_9_part_3_english_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without calling super or finish(). So the player stays on the stack, and a new list instance is pushed above it each time. The comment even says the activity is not finished. The offline player is left to onPause. The same pattern appears in the sibling track activities, so they all need the same treatment.

I'd rather not switch to calling super.onBackPressed(), because that depends on the list actually being below this screen, and the explicit intent suggests it may not always be. Instead I add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared and that list is brought back to the top. Then finish() removes this player. When no list is on the stack, a new one is still started. The comment should drop the "does not finish" claim. A test should check that after back, only one list instance remains, this activity is finishing, and the online player is paused.